The HTTP callback that downloads a question node still extends the old HttpCallback base, reports through TikuCache.ResponseCallback, writes to the TikuCache store, and takes okhttp types under unclear names (abstract_, strictfp_, and a body accessor called Oooo0O0). The rest of the networking and exam-data code is moving to a newer request base and exam data helper, and this class should move with it. It should use the standard okhttp Call and Response types and keep its current behaviour. That keeps the callbacks consistent and readable, and cuts the remaining ties to the old cache class.

QuestionNodeCallback currently extends HttpCallback and holds a TikuCache.ResponseCallback<QuestionNode>. In onResponse it first checks for a null context. Unlike its siblings, it then still calls listener.onSuccess(null). Otherwise it reads the body through the oddly named accessor on the response and parses it with QuestionNode.prase. It treats a null node or one with tikuItemSize() == 0 as no data. When saveToCache is set, it upserts the raw body under data.exam_id before calling onSuccess. onFailure simply forwards the call and exception. None of this logic has to change. What has to change is where it plugs in: the base class, the listener type, the cache writer, and the okhttp types.

I'm switching the superclass to app.net.Request and the listener to ExamDataHelper.ResultCallback. The cache write becomes ExamDataHelper.upsertRecord, which takes the same content resolver, exam_id and body arguments. The okhttp types become Call and Response, and the body is read with response.body().string(). I'm deliberately not changing the null-context branch to match the silent return in CategoriesCallback or SimulationCallback. Callers of this class may rely on receiving onSuccess(null). The empty-node rule also stays, so an empty download never overwrites a cached exam. Both constructors keep their shape and only change the listener type. Callers that build this callback with a TikuCache.ResponseCallback probably need updating, and I still need to check them. The sibling callbacks in this package get the same migration so the whole package compiles against the new base.

A test should pin down four things. A null context yields onSuccess(null). A node with items and saveToCache true writes the unmodified body under its exam_id and then delivers the node. With saveToCache false, or an empty node, nothing goes to the cache. onFailure passes the original Call and IOException through unchanged.